The float, int and Dp converters in the converter dispatch build and read a project-local one-dimensional animation value instead of Compose's own one-dimensional animation vector. Anything they hand to Compose animation code, or read back from it, is the wrong type and can fail with a cast error. These converters should produce and consume Compose's vector type so they work with the animation machinery. The value-holder converter should read its value through the holder's accessor.

Today the Function1 dispatch switches on a case number. Cases 8, 9 and 11 wrap a Float, an Integer and a Dp's float in a local AnimationValue. Cases 10, 12 and 25 cast the argument to AnimationValue and read its public value field, turning it back into a truncated Integer, a Dp or a boxed Float. Compose's animation code works with androidx.compose.animation.core.AnimationVector1D, so a local wrapper cannot pass through it in either direction. The fix is to use AnimationVector1D directly in all six places and read it through getValue(), since its value is not a public field. Case 4 reads holder.value directly, and I am switching it to holder.getValue() as well, probably because that field is no longer meant to be reached directly; I still need to confirm ValueHolder exposes that getter.

I could instead keep AnimationValue and adapt it at the boundary. That would add a second conversion layer for no gain and still leave the casts in cases 10, 12 and 25 brittle. Using the library type removes the mismatch. The cases built on AnimationVector4, such as 24, keep their field access, because nothing here touches that type.

Case 9 passes an int into a float constructor, so the value widens implicitly. Case 10 keeps the (int) cast, so truncation toward zero still holds. Other callers that build or cast AnimationValue probably need the same change, and that needs a search. A test should cover the following. Float, Int and Dp round-trip through the paired cases. 2.9 comes back as 2 and -2.9 as -2. The forward cases return AnimationVector1D instances.